DBProfileReader_Factory and the other DB reader factories are typed against an opaque interface named a_2. Some come from the n9 package and some from ba. That makes them hard to read and to wire consistently. They should use the standard Dagger factory and javax.inject provider types.

Right now DBProfileReader_Factory implements the raw interface n9.a_2. It holds its DBManager source in a field of type a_2<DBManager>, and the constructor and the static create method take that same type. The name a_2 is unclear, and sibling factories import a different a_2 from the ba package. The reader factories don't share one provider abstraction, so anything that builds them has to know which a_2 each one expects. I'll switch to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the dependency. This is the conventional pair, and the rest of the DI graph can probably hand over providers directly.

In this file I keep Factory raw, as a_2 was, rather than adding the type argument that DBConfigurationReader_Factory and others have. That limits the change to the type swap. The same swap goes across the metrics, flag, config, feed, community, ncenter, my-profile and identity reader factories. Callers of create still need a look, since they must now pass a Provider. A test should check that create wraps the given Provider and that each get() pulls a fresh DBManager and returns a new reader.